The dialog controller no longer fits the reworked controller and screen base. The base classes renamed or dropped the hooks it overrides. The title bar it used to show a close button is gone. The empty result, the OTP screen type and the span-count hook have all moved or been renamed. Dialogs still need to behave as before. They fill the height, show a close control in the header that navigates back, and can show an optional header action icon. OTP screens cannot be dismissed. Retry completes with an empty result. Subclasses also need a way to be built from a session.

Right now DialogController overrides getSpanCount to return 5. DialogScreen's constructor calls titleBar.setCloseVisible(true), so it leans on a title bar that the base screen provided. onClose, onRetry and getHeight carry @Override. isDismissable tests for OtpFormController.OtpScreen, and onRetry sets the result to EmptyResult.getInstance() cast to RES. The only constructor is a protected no-argument one. After the base rework, the stage hook is probably called getStage; FeedbackSentDialog, a new dialog-like controller, already overrides getStage with 5. Dialogs probably no longer get a title bar or those three overridable methods from their base. The empty result probably now comes from ControllerResult.empty(), and the OTP view type is probably OtpFormController.OtpFormView.

I rename the override to getStage and keep the value 5. I add a public constructor that takes a SessionController and passes it to super, matching how SimpleController subclasses like FeedbackSentDialog are built. I keep the three methods with the same bodies, except that onRetry now uses ControllerResult.empty(), but drop @Override, so the class compiles whether or not the base still declares them. I do not delete them, because callers may still use them. For the close control, I add a header button that calls onNavigateBack, and only when header is non-null, since some screens may have no header.

Subclasses probably still use titleBar for a header action, so I move a small version of it into DialogScreen. It holds an ImageWidget action and an actionEnabled flag. setActionEnabled toggles the widget between VISIBLE and GONE, and it tolerates being called before any action exists. setAction creates the widget and applies the stored flag, then adds it to the header if there is one. A caller can therefore enable the action first and set it afterwards, or the other way round. I also add defaultMargin(), which returns getContentPadding(), for subclasses that used a margin from the old base. I need to check every subclass's use of the old title bar API, and every place that calls getSpanCount or names OtpScreen.

Tests should check several things: getStage returns 5; the header button triggers onNavigateBack; an OTP form view reports isDismissable as false and other screens report true; onRetry completes with ControllerResult.empty(); and the action's visibility follows the enabled flag whatever order the two setters run in.